At NRM desk 7, a work that desk 6 forwarded with its four inspection photos can be moved on without desk 7 taking any photos of its own. Desk 6's photos seem to count toward desk 7's requirement. Each desk's inspection is meant to be its own record, so desk 7 should start with no photos of its own. Proceeding with fewer than four of its own should be refused with the same "four photos required" message the other desks show. Otherwise a work can pass desk 7 with no evidence gathered there.

Desk 7 opens works through the same inspection screen as desk 6, `NrmDesk6InspectionFragment`, and both use `btnProceedForDesk7` to move on. A work only reaches desk 7 after desk 6 has taken four photos, and desk 6 cannot forward without them. So if the screen's photo list, or the check behind the proceed button, does not tell the desks apart, desk 7 finds the check already met. The most likely cause is that photos are stored or counted against the application alone and not against the desk that took them. I still need to look at where the inspection photos are loaded and counted for this screen before I change anything.

The fix belongs where the photos are stored, listed and counted: desk 7 should see and count only the photos it took itself. Tightening or duplicating the proceed check for desk 7 is not enough, because the photo list itself shows desk 6's pictures as if they were desk 7's. The backend may need to keep the desk with each photo so that desk 7 can ask for only its own. That part still needs checking.

For the test I want a work that nothing else touches. The existing desk test searches Khadakpur's pending works and forwards one from desk 6 to desk 7. Reusing that work would tie the two tests together. So I make the village a parameter of `searchPending`, with "Khadakpur" as the default, so current callers stay as they are. The new test signs in as `nrm.kesargaon` and searches "Ranjani", where a pending work with survey "8/2" should exist in the test data. That fixture needs confirming.

The test should pin down the whole path. At desk 6 it takes four photos, waiting for the list to grow after each one. It taps proceed, waits for the dialog whose message contains "forwarded", dismisses it with `btn2`, and waits until the search list is back. At desk 7 it searches Ranjani's pending works again, opens "8/2", and checks that the photo `recyclerView` has zero rows, so none of desk 6's four photos show there. Tapping proceed must then show `max_4_photo_required`. Checking both the empty list and the refusal covers the display and the rule together, so fixing only one of them would not let the test pass.